Callers reach the shared icon resolver and Android helper singletons in mixed ways: some use a lowercase `instance` field, others go through `Companion`. The view models should all use one consistent singleton accessor so these helpers resolve the same way everywhere and keep compiling.

Right now `getStatusColor` and `getUrlIconColor` in this view model call `IconResolver.instance.getWebRowIcon(...)` and `AndroidUtils.instance.getHyperlinkColor(...)`. Other view models in the project reach `IconResolver` through `Companion` instead. The helpers are probably Kotlin `object` singletons, or are becoming them. From Java, a Kotlin object is reached through its generated `INSTANCE` field, so the `instance` and `Companion` forms no longer fit. I'll switch every Java call site to `IconResolver.INSTANCE` and `AndroidUtils.INSTANCE`.

One alternative is to mark the methods `@JvmStatic` so Java can call them directly. Another is to keep a lowercase field alias. Using `INSTANCE` is plainer: each caller changes mechanically, and the helper classes stay as they are. Every caller across the module has to move together, including `resolveStatusColor` users and files I haven't opened yet, so I'll search the whole project for `.instance.` and `.Companion.` on these two classes. A test should check that the status colors and hyperlink colors each view model returns stay the same for the same row data.